Removing an action from a beacon crashes the app when no event is currently loaded, or when the beacon is not in the current event's beacon list. In both cases the call should simply report that nothing was removed and leave saved data untouched.

Right now this method in BeaconManager chains everything into one expression. It fetches the current event from EventManager, finds the beacon's position with indexOf on getBeacons(), takes that element and removes the action from its actions. If getCurrentEvent() returns null, this throws a NullPointerException. If the beacon isn't in the list, indexOf returns -1 and get(-1) throws an index exception. Either failure crashes what should just be a removal attempt that finds nothing to remove.

I'll split the expression up. First I return false when there is no current event. Then I compute the index once and return false when it is below zero. Only after that do I call get(index) and remove. Since the method already returns a boolean success flag, returning false fits existing callers better than throwing, and saveAll stays behind the same success check. Tests should cover three cases: a null current event returns false, a beacon not in the list returns false, and a normal removal still returns true and triggers the save.